The no-argument action classes in the identity package extend a local LambdaBase and return KotlinUnit.UNIT, so they aren't real Kotlin function types. Kotlin callers expecting () -> Unit can't use them directly. They should be genuine Kotlin Function0 lambdas that return the standard Unit.

Right now AddressConfirmationAction extends LambdaBase and implements a Function0 that resolves inside com.galdalor.android.identity. The override comment says as much, naming com.galdalor.android.identity.Function0. Its invoke() calls invokeAction() and returns KotlinUnit.UNIT. Those are package-local look-alikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin code calling these actions gets a different interface and a different Unit object than it expects. So I'll switch to the real Kotlin types through imports and return Unit.INSTANCE. An adapter wrapping each action would only add indirection.

The same switch is needed in every sibling action class. Some of them, like ShowTextAction4 and LiveChatScreenRefresher, implement their own aliases, NoArgBlock and NoArgFunction. Those should also move to Function0. After that, the local LambdaBase, KotlinUnit and alias types probably have no users left, which I still need to check. A test should confirm that invoke() runs the screen's submission and that the returned value is Unit.INSTANCE.